The menu-click DAO can record clicks and answer narrower queries, but it offers no way to read back every stored click. Code that needs the whole history, for example to report or upload menu-click statistics, has no entry point. The interface it implements (CityDao) should expose a suspending query that returns all rows of the menu_clicks table as menu-click items. Each item should carry its timestamp, type and city id. The query must read off the main thread like the DAO's other coroutine queries.

MenuClickDao implements CityDao, and its existing methods follow Room's usual pattern. A query is acquired as a RoomSQLiteQuery, run through CoroutinesRoom.execute with a cancellation signal, and read from a cursor inside a Callable. A plain SELECT over the whole menu_clicks table is missing, so callers can't get the full set of clicks. I'll add getAllClicks with the signature the interface declares: a suspend function, so here it takes a Continuation and returns Object. It resolves to a List of MenuClickItem.

I'll write it the same way as its neighbours rather than going through the raw openHelper database, as the analytics DAO does. That keeps it on Room's executor, honours coroutine cancellation, and needs no bound arguments, so the statement is acquired with zero parameters. Column indices come from getColumnIndexOrThrow on timestamp, type and city_id, so a schema mismatch fails loudly instead of silently returning defaults. The timestamp and city_id columns map to primitive long and int fields in MenuClickItem, so they are read with getLong and getInt without null checks. The type column is a String and gets an isNull guard. The cursor is closed and the statement released in a finally block, even if reading throws.

On an empty table the method should return an empty list, not null. The CityDao declaration has to gain the method, and I still need to check that it is declared there. A test should insert a few clicks, including one with a null type, and check that all of them come back with matching fields. It should also check that an empty table yields an empty list.